The list adapter inflates its rows by a hard-coded numeric resource ID, 2131558500, in both of its view modes. These raw integers break whenever resource IDs are regenerated, and a reader cannot tell which layout is meant. Both modes should refer to the translation item layout by name.

In ListAdapter, both the mode 0 branch (favorites) and the default branch (history) inflate 2131558500 and bind the result through android.support.v4.media.b_2. Because the integer is fixed, the adapter silently depends on one particular build's ID table. If the IDs shift, it inflates some other layout or crashes. I'll refer to the layout through the generated R class, as R.layout.item_translation, and import com.dalmero.font.neonkeyboard.R. The same cleanup is going into the sibling holders and adapters, so the package follows one convention.

The two branches stay duplicated. Merging them is a separate refactor. I need to confirm that item_translation is the layout the integer meant and that it holds the views b_2.b expects, or binding will fail at runtime. A test should inflate a row in mode 0 and in another mode and check that both bind without error.